In the scan mode characteristic handler, the private field that holds the characteristic type string ("ScanModeMgr") is named as if it were a scan mode setting. It sits beside parameter names like SCANMODEACTION and scan mode values, so readers can mistake it for one of them. It is really the characteristic identifier that goes into every error document the class produces. I want the field to have a name that says what it is, with no change in behaviour: error output must still report the characteristic as "ScanModeMgr" exactly as it does today.

The class keeps a private static String, SCAN_MODE, set to "ScanModeMgr". Every error path passes it to XmlHelper as the characteristic type. Some paths call genReturnXMLDoc for an unsupported param type, a null value, or a failed switch to Normal, Scan 1 or Scan 2 mode. Others call createCharErrorDoc and then createParmErrorString for a wrong SCANMODEACTION value, an unknown param name, or an unknown query name. In every one of these calls the field fills the slot for the characteristic's type name. It never means a scan mode value.

That is the trouble with the name. This class deals in scan modes, with value strings such as "Scan 1 (Power is side key)" and the SCANMODEACTION parameter. A field called SCAN_MODE reads like one more scan mode value or key. Someone changing the set handling could compare a pvalue against it, or treat it as a default mode. Renaming it to CHARACTERISTIC_TYPE says what it is: the identifier of the characteristic as reported in the error XML. Other characteristic classes probably use a similar field for the same purpose, so this name may also line up better across them. I would confirm that before leaning on it.

I could keep the field and just add a comment, or drop it and inline the "ScanModeMgr" literal at each call site. A comment leaves the misleading name at every use, and there are many uses. Inlining the literal spreads one identifier over about ten places, where a typo in one would go unnoticed. A plain rename keeps a single source for the string and fixes the name everywhere. Because the field is private, nothing outside the class can refer to it, so I only have to update the uses in this file.

I am keeping the value "ScanModeMgr" exactly as it is, along with the field's private static modifiers. Client code may well match on this string in the returned documents, and this change is meant to alter nothing at runtime. Every call keeps its error code (ERR_UNKNOWN, ERR_INVALID or ERR_UNSUPPORTED) and its message text. The surrounding control flow also stays as it is, including the default branch that sets return_error_code to EXCEPTION and the query default that sets returnVal to ERROR. Folding unrelated edits into a rename would make it harder to check. I need to replace every occurrence, including the two-argument uses inside the createParmErrorString calls. If one were missed, the class would not compile, so the compiler catches that for me.

No other file should need to change, since the field is private. Any reflection or string search that looks for the old name would be unusual, but a quick search of the project for "SCAN_MODE" is cheap and worth doing. It also confirms nothing else shares the identifier in a way that might confuse a reader.

A test should confirm that the error output is unchanged. In each error path, the characteristic type in the returned lastError document should still be "ScanModeMgr". That covers an unsupported param name, a null value, an invalid SCANMODEACTION value, an unsupported query, and a failed mode switch if one can be simulated. The return codes should also be checked as they are today: ERROR for the validation failures, and the existing codes for the default branches.